The About screen cannot yet check the cloud for updates. It cannot tell whether a newer phone app or a newer recorder firmware is available. Users need the screen to read the update service's replies, both the app-version reply and the firmware reply for their recorder model. That way the screen can offer the app download, flag new firmware, and fetch the firmware package for pushing to the recorder.

Today the JSON helper class parses device info and the firmware image list, but nothing understands the update service's replies. Both replies share one envelope: an "ok" string and a "data" object. The app reply carries appver, download_url and md5. The firmware reply carries name, hwver, message, download_url, md5, mode and romfilename. The new firmware download activity calls JsonUtils.newjsonProcessHardVersion with a context and the raw reply, and treats null as failure. That decides the firmware parser's contract. It checks that "ok" equals "1", returns null otherwise or on any JSONException, and fills a FirmwareBean. The about screen probably needs AppBean for the app side.

I make message and mode optional, with mode defaulting to "0", because they are informational. The fields needed to download and verify the package, and to push it, must be present or the parse fails. The app parser is different: it throws JSONException and does not check "ok", so the caller decides how to report a bad reply. I keep that looser, since the app-side caller likely wraps its own handling. The Context parameter is unused for now; it only keeps the call shape the activity uses. Tests should pin down three things. An "ok" of "0" yields null for firmware. A missing message or mode still parses, with mode falling back to "0". A full app reply maps into AppBean's getters.